In the chat screens, the field holding the ChatMessagePresenter is named `messageManager`. The same code also calls the static `MessageManager` class (`MessageManager.assistantId`, `MessageManager.isAssistantOrAdmin`). Lines like `if (MessageManager.assistantId.equals(chatId))` sit right next to `messageManager.getMessages()`, and the two differ only in the case of one letter. That makes the code easy to misread and easy to get wrong when editing. The field should be named for what it actually is, a presenter, in both chat activities. Behaviour must stay exactly as it is today.

Today ChatActivity2 keeps a field `messageManager` of type ChatMessagePresenter. It is created in setup with the "ChatActivity2" tag, type 1 and the chat id, and it hands its message list to the ChatArrayAdapter. It drives `loadHistory` and `onNewMessageCount`, and it sends text and files through `getConversation()`. In `onDestroy` it is detached and set to null. The same file also calls the static `MessageManager` class to check the assistant and admin ids. So one identifier spelled two ways means two unrelated things, and a reader has to check the case of the first letter to know which one is meant.

There is nothing broken at runtime. The problem is readability and the risk of a wrong edit. Someone extending the history callback could easily type `MessageManager` when they mean the instance, or the other way round. The class name is used across the project and is probably referenced from many places, so renaming the class is the wrong fix. The local field is the cheap side to change. `presenter` matches the type and the role the activity already plays as the presenter's listener.

I am keeping this a pure rename. Every read and write of the field moves to `presenter`: the construction, the adapter's list, `loadHistory`, the null guard inside the history `onSuccess`, the guard at the top of `onNewMessageCount`, the placeholder removal and the scroll to the last item, `sendText`, `sendFile`, the guard in `sendInputText`, and the detach-and-null in `onDestroy`. Comments that name the field, such as the note that onDestroy nulls it so a late history result is dropped, get the new name too, so they stay accurate. Every `MessageManager.` static call stays exactly as it is. Getting that case right is the whole point.

The null checks are the part that matters most. The history callback, `onNewMessageCount` and `sendInputText` all return early when the field is null, and `onDestroy` is what sets it to null. If any of those checks still tested an old name, the build would fail rather than misbehave, because the old field will no longer exist. So the compiler catches any reference I miss. Still, I want to read each guard to confirm it tests the renamed field and not a leftover local. I am deliberately not touching the logic around them, including the delayed handler in `onNewMessageCount`. This change is a name only.

ChatActivity has the same field with the same name and the same confusion. It needs the identical rename, covering `onLoadMore`, its history callback, the `LoadMoreItem` insertion and `loadMessagesBefore`. Otherwise the two screens drift apart. Any other class that reaches into the field, for example a subclass or a test touching it by name, still needs a search across the project. The field has package-level visibility, so such uses are possible.

For testing, the goal is that nothing observable changes. The project should compile with no remaining references to the old field name. Opening a chat, loading history, sending text and a file, and closing the screen while history is still loading should all behave as before. That last case depends on the guard dropping the late callback, so it is the one worth pinning down.